On the checkout review step, when the shop's reply includes an empty element, such as a product or note label with no content, the screen fails to show the rest of the order details, including the shipping address. The review should still show everything the shop did send.

CheckOutStep4Activity reads the step4 reply and fills its fields from it. My guess is that an element with no text, here an empty product and an empty note_lbl, produces a null value. That null then probably throws, or stops the fill, before the shipping address reaches textShippingAddress. In the reply, shipping_address comes before note_lbl, so the screen likely sets its texts only after reading the whole reply, and one bad value loses them all. I want each field handled on its own, with an empty value read as an empty string. Wrapping the whole parse in a single catch would not do, because it would still drop every field after the failing one. An empty product element should count as no product lines, not as an error.

The test asks the server to answer step4 with that reply. It then opens the review with ship_to_info_id, shipping_rate_id and payment_method_id, and waits until the shipping address reads "Mario Rossi". The test needs Reply imported, and it may need textShippingAddress to be reachable from the test, which still needs a look.